Sharing a merged take from the merge screen starts an upload and shows a loading dialog. If the user leaves the screen before the upload finishes, the result still comes back to a fragment whose view is gone. It then tries to touch the dialog and UI that no longer exist. That can crash the app or raise undeliverable errors. The fix we want: once the merge screen is gone, a pending share upload gives nothing back to it. No callbacks run, and no errors show up after the user has left.

In MergeListFragment, the share path builds a LoadingDialog and shows it. It then calls uploadRecordFile on the API wrapper, subscribing on Schedulers.io() and observing on the main thread, with subscribeWith and a CustomSubscriber. The value subscribeWith returns is thrown away. Nothing holds the subscription, so nothing can cancel it. When the activity is destroyed mid-upload, the subscriber still runs on the main thread against a dead fragment: it dismisses a dialog whose window is gone, uses getContext() or string resources, and so on. Any exception from that, or a late error after the stream is torn down, probably ends up in RxJavaPlugins' global handler.

My fix keeps the subscription in a Disposable field, mShareDisposable, and disposes it in onDestroyView. I pick onDestroyView over onDestroy because everything the callback touches belongs to the view. The fragment object can outlive its view, for example on a back stack, and the answer must not land in that window. I assume CustomSubscriber is a Disposable, which subscribeWith requires for the assignment to compile; that still needs a check. Composite disposables or an autodispose library would be more general. But this fragment has one long-lived request, and one field is the smallest honest change. Disposing an already finished subscription does nothing, and a null check covers a user who never shared.

There are edge cases. If the user shares twice, the field is overwritten and the first upload cannot be reached any more. The loading dialog probably blocks a second tap, but I should confirm that. Disposing does not dismiss the LoadingDialog itself. The window goes with the activity, which is fine for this purpose.

The test goes through the real flow in CommonLibraryScreensTest. It downloads course 1101, writes a recorded take, opens RecordFactoryActivity through the home recorder dialog, and taps merge. It starts MergeActivity from the next started intent, selects layout_role01, and taps iv_share. Then it installs an RxJavaPlugins error handler that collects into a list, runs pause, stop and destroy, and waits about two seconds for any late answer. It resets the plugins in a finally block and asserts that the error list is empty.